Loop variables in several classes have the bare name `t_`. It is used for enumerators in some places and for an integer index in others, which makes loops hard to read and review. Give each a name that says what it holds. Behaviour must stay exactly the same.

In the reveal handling of c_Picture, the values of the revealed JSON array are walked with a c_Enumerator called `t_`. Each element becomes an int index, which is split into row and column using m_sliceCount. The same bare `t_` appears in the WriteJSON loops of c_JSONArray and c_JSONObject. In c_WordScene's setup it is an int index over m_starEmitters. One name means different kinds of thing from file to file, so a reader has to trace each use back to its declaration. I'm renaming it to `t_enumerator` where it holds an enumerator and `t_i` where it is a loop index.

This is a purely local rename. I'm not changing to a for-each form or touching the loop structure, because that could subtly alter iteration, and the aim is readability only. Each variable is scoped to its method, so nothing outside changes. Inside each loop every use has to be renamed, including the p_NextObject calls. No new test is needed, but existing JSON output and picture reveal behaviour should stay identical.